Page navigation in the app still goes through the in-house RouteNavigator wrapper rather than ARouter's launcher directly. Callers such as the command-tag adapter's login redirect should use ARouter so routing comes from one library across modules. Route paths and behavior should stay unchanged.

In AiCommandAdapter, a logged-out user who taps a tag is sent to "/app/login" through RouteNavigator.getInstance().build(...).navigation(), and the method returns early. The selection stays as it was and the listener is not called. Many other classes route the same way: IpoFragment, SplashActivity, OrderConfirmationActivity, JobsApplyAdapter and others. MyResumeMainActivity already holds the result of build() as an ARouter Postcard, so the wrapper probably only forwards to ARouter. I am calling ARouter.getInstance() directly and leaving the wrapper out. I am not writing a new facade, because the call chain build, with-extras, navigation is already ARouter's API.

Only the import and the receiver change. Route strings, extras and the early return stay the same. The Kotlin files need the import too. Other callers across the project need the same swap, and then RouteNavigator can probably go, once a search for remaining uses comes up empty. A test should check that a logged-out tap still builds "/app/login", does not change selectedPosition and does not call the listener.